The settings page has switches for "preview when a recording ends" and "keep recording with the screen off". The listener that handles them and the activity that observes them both expect the recorder state to hold these values, but it doesn't. The switches need to show the saved choice on open, default to on, and stay in sync when toggled.

RecorderState already loads several toggles from shared preferences into MutableLiveData fields, such as showPaintbrush, showScreenshotBall and hideWhenRecording. It has nothing for the finish-preview setting or the screen-off recording setting. The toggle listener sets finishPreviewEnabled on the main thread and then saves it on the IO dispatcher. It compares recordingWhenScreenOffEnabled's current value before saving. SettingsActivity observes both fields. So the missing fields are the gap. I'll add two public final MutableLiveData<Boolean> fields next to the others and seed them in the constructor from the same preferences. That means "record_finish_preview_enable" and "recording_when_close_screen_enable", each defaulting to true. Keeping them in RecorderState follows the existing pattern rather than having the activity read preferences itself, and one instance then serves both the listener and observers.

The defaults matter. A fresh install should show both switches on, and the listener's unchanged-value check on the screen-off setting depends on the initial value matching what was saved. The save actions probably write these same keys, which I still need to confirm. A test should open settings on a clean install and check both switches start checked. It should then toggle each one, wait for the IO save, and check that a new RecorderState reads the stored value back.